Two kinds of calculator results come out wrong today.

Shifting a large value loses precision. Shift left and shift right do their arithmetic in floating point, so the low-order digits of a big 64-bit operand get rounded away, even when the shift count is 0.

A result past the selected data size is not cut back to that size before it is complemented. For example, in byte mode, multiplying binary 1000000 by 100 and then applying NOT should show "1111 1111".

Shifts should keep every digit of the operand. Oversized results should keep only their low-order bits at the current size.

The shift methods all compute (long) (a * Math.pow(2, b)) for a left shift, and (long) (a / Math.pow(2, b)) for a right shift. This is the same in every radix branch. The trouble is that the long operand is promoted to a double before the multiply or divide. A double holds only 53 bits of mantissa, so any operand past that loses its low bits before the cast back to long. Only the cast's saturation at Long.MAX_VALUE or MIN_VALUE does anything useful here. The documented behaviour is otherwise fine: truncation toward zero, so -5 >> 1 gives -2, a fractional count accepted in decimal mode, and a negative count dividing instead. I want to keep all of that and stop throwing away bits of a.

One way is to make a whole-number shift exact with long shifts. But that would change the fractional-count behaviour and the saturation rules. Instead I'll add one private helper that takes a long and an exponent. It computes the factor as Math.pow(2, exponent), as now, but multiplies in BigDecimal. new BigDecimal(double) is the exact binary value of the factor, so the product is exact. I clamp it between Long.MIN_VALUE and Long.MAX_VALUE, and longValue() then truncates toward zero, the same as the old cast. A right shift becomes the same helper with the exponent negated. For whole counts, 2^-b is exact in a double, so that is still a division by 2^b. This lets all eight call sites go through one path.

The edge case is an infinite factor, for a huge count. BigDecimal cannot be built from infinity, so in that case I keep the old double expression. That also keeps the old results: a saturation for a nonzero a, and 0 for a == 0, because 0 * infinity is NaN and casts to 0. A very negative exponent underflows the factor to 0.0, which gives 0, like the old division by infinity. A NaN factor would still throw in the BigDecimal constructor. The number buttons probably cannot produce one, but decimal-mode parsing of b is worth a look.

The second problem is in the two's-complement routine near the top of the class. It left-pads the binary form with zeros up to bitSize, but does nothing when the string is already longer. A result past the data size, such as 256 in byte mode, then feeds a 9-digit string into the bit loop. Trimming to the last bitSize characters keeps the low-order bits. That matches the "a result past the size keeps its low-order bits" conversion rule the tests already describe.

Other code changes alongside this. The data-size overflow checks in MainActivity call Long.parseLong on the displayed decimal or octal text. With exact, wider results, and with pasted input, that text can be longer than a long holds, so those checks should compare with BigInteger instead of throwing. The octal QWORD check should also treat anything more than one digit past the last-digit length as over the size, whatever its first digit.

Tests should pin down four things. First, in byte binary mode, 1000000 × 100 followed by NOT gives "1111 1111". Second, pasting "ff" in decimal mode reads back as 255. Third, a shift by 0 of a value near Long.MAX_VALUE returns that value unchanged, where the old double path would have rounded it. Fourth, -5 shifted right by 1 still gives -2, and an oversized left shift still saturates rather than wrapping.